The arena battle screen still refers to the battle map through the network message type `BattleMap`, but that name is being changed across the project to `BattleMapType`. The reason is probably to make clear that it is an enumeration of map kinds. This screen needs to compile against the renamed type and keep starting arena fights on the MINES_1 map.

The arena battle screen imports `BattleMap` from the network messages package. During setup it calls `getWorldObject().setBattleMap(BattleMap.MINES_1)`, then freezes actives for attackers and defenders. The type is being renamed to `BattleMapType`, probably because a name like `BattleMap` reads like a map object and not like an enum of map identifiers. Once the type is renamed, this file no longer compiles. All the file needs is the new import and the new qualifier on MINES_1. The map picked here and everything else in setup stay the same.

I could add a type alias or a deprecated shim that keeps the old name. Java has no aliases, though, and a shim would leave two names for one concept, so the clean rename is better. I still need to check that `setBattleMap` on the world object now takes `BattleMapType`. Every other caller and any serialization that writes the enum by name also has to be updated. A test should confirm that an arena battle still loads MINES_1 and that both sides' actives are still frozen.